The daily check-in list adapter asks for a Context in its constructor but never uses it, so callers must pass the activity for no reason. Drop that needless dependency so the adapter is built from the stat list alone and stays simpler to read and create.

Right now ContentAdapter, the inner adapter in DailyCheckinFragment, takes a Context and an ArrayList<String> of stats. The constructor copies the list into mPlaces and works out coloredLength. From what I can see it never stores the context or reads it, so it is a dead parameter. The only call site is in the fragment's result handling, which passes getActivity() after the null and empty checks on statList. Tying the adapter to getActivity() also suggests a lifecycle dependency that isn't really there.

I'll take the Context parameter out of the constructor and update that one call so it passes only statList. I'm not going to keep an overload that still accepts a context, since nothing needs one. Any view-level context the ViewHolder needs can probably come from parent.getContext() in onCreateViewHolder, but I still need to confirm that path doesn't depend on the removed argument. Behavior should not change. A check should confirm that the adapter still shows one tile per label and colors them the same way.